The folder picker in SelectFolderActivity still converts dp to pixels through the old `com.lb.library.DensityUtil` helper. The library's display helpers now live under `DisplayUtils`. This screen should move over so it builds against the current library, the same as the other screens already being updated.

In SelectFolderActivity, the code that builds the breadcrumb path bar makes a TextView for each path segment. It caps each one at a 120dp maximum width and gives it 8dp of vertical padding. Both values are converted with `DensityUtil.dipToPx(this, …)`. Other screens such as SettingActivity and CollageOverlayFilterView are switching to `DisplayUtils.dipToPx` with the same arguments. So this file has to follow, or it will stop compiling once `DensityUtil` is gone.

I'll keep the change to a direct rename: swap the import and both call sites, with the same context and float arguments. The breadcrumb layout should stay exactly as it is. I'm not going to touch the single-line setting, the colours or the background. I'll assume `DisplayUtils.dipToPx` gives the same pixel result as before, but I still need to check its rounding. A quick check that the segments still cap at 120dp wide and keep 8dp of padding would catch any difference.